The remote-server login dialog builds its layout from bare numbers: FlowLayout alignments written as 0, 1 and 2, a wait cursor written as 3, BorderLayout positions passed as plain strings, and the label width, text-field width and row gap repeated as literals on all four rows. The dialog works, but it is hard to read and easy to get wrong when adjusting. It needs the same cleanup the options panel is getting: the code should say what each value means, and each width should be set in one place so the four rows always match. What the user sees should not change.

The Details area of RemoteDialog has four rows: server name, port, user ID and password. Each row is a small JPanel holding an eSwingLabel and a text field. Every row repeats the same numbers: a label width of 75, a field width of 155, and a FlowLayout built as FlowLayout(0, 10, 5). The password row does not use eSwingTextField. It sizes its JPasswordField with a Dimension of 155 by 23, so the width appears there too. The button row uses FlowLayout(2, 5, 5), the progress row uses FlowLayout(1), the BorderLayout positions are the strings "North", "Center" and "South", and starting the worker calls new Cursor(3). A comment next to that call explains that 3 means WAIT_CURSOR.

Nothing here is broken. The numbers are just opaque. You have to know that 0, 1 and 2 are FlowLayout.LEFT, CENTER and RIGHT, and that 3 is Cursor.WAIT_CURSOR. Because the two widths are copied four times each, changing one row means finding all the others, and the password field is the one most likely to be missed. The options panel is getting the same treatment, with its checkbox indices moving to OPT_ names, so this dialog should follow.

I'll replace each integer and position string with the named constant it already equals: FlowLayout.LEFT, RIGHT and CENTER, BorderLayout.NORTH, CENTER and SOUTH, and Cursor.WAIT_CURSOR. Those have exactly those values, so behaviour is identical. With the constant in the call, the comment only needs to say that myCursor records that the cursor must be restored. For the widths I'll use three names: iWlbl for the label width, iWtxt for the field width, and iWdis for the horizontal gap in the row layouts. The password Dimension will use iWtxt as well, so all four fields share one width. I considered a helper method that builds a row from a label and a field, since the four blocks are nearly the same. But the port and user rows set enabled state and tooltips between the steps, and the password field is a different type. A helper would either take many parameters or hide those differences, so keeping the row code as it is and only naming the values is the smaller and clearer step.

Wherever I define iWlbl, iWtxt and iWdis, they must hold 75, 155 and 10, the values each row uses now. Otherwise the dialog's appearance changes without anyone noticing. I'll confirm those definitions before finishing. I'm leaving the other numbers alone, and their meaning is plain from context: the heights 25 and 23, the vertical gap of 5, the button row's 5-pixel gaps, the panel preferred sizes, the progress bar size, and setDialogSize(350, 260).

The edge cases are the rows that differ from the pattern. The password field gets its size through setSize, setMinimumSize and setPreferredSize with the shared Dimension, so that object must be built from iWtxt. The port field's constructor call wraps across two lines, and it needs the same width name as the others. The Cancel branch, the worker start, and the cursor-restore bookkeeping through myCursor and LxPortal.LxCursor keep their current logic. Only the cursor constant's spelling changes.

A test can build the dialog and check that it matches the current look. Each row panel's layout should be a FlowLayout with alignment LEFT and hgap equal to the former 10. The button panel should be RIGHT-aligned, and the progress panel CENTER-aligned. The fields, including the password field, should all have a preferred width of 155, and the labels 75. The three sub-panels should sit at NORTH, CENTER and SOUTH of centerPanel. Pressing OK with a server name given should set the dialog's cursor type to WAIT_CURSOR.